The subscription detail screen wraps each view lookup in a redundant cast to TextView, even though findViewById already returns the requested type. This clutters the code and probably triggers lint warnings. The lookups should read cleanly, with no cast, while the fragment behaves exactly as before.

In onViewCreated, SubscriptionDetailFragment fetches three TextViews: time_remaining, start_date and end_date. Each is passed through an explicit (TextView) cast. Since findViewById became generic in newer AndroidX and platform APIs, the return type is inferred from the assignment, so these casts do nothing. I want to drop them and keep the local types as they are. The argument-handling logic below, with its "-" default and the null from getString, stays unchanged. Nothing about how the screen renders should change.

The cleanup depends on the project compiling against an SDK or AndroidX level where findViewById is generic. I should check that against the build configuration, because without it the code won't compile. Other fragments probably have the same redundant casts, and it makes sense to clean them up together for consistency. No new test is needed. The existing tests, or simply inflating the fragment, should still show the three fields bound and filled as before.